The sans entity class, like the other mob classes in this mod, is full of redundant casts. These include `(int) (1)` wrapped around plain integer literals in every `ItemStack` construction, and `(SoundEvent)` casts on the results of sound registry lookups. They add noise, make the entity code harder to read, and tend to draw redundant-cast warnings. The class should read cleanly, without these casts. Its behaviour must stay exactly as it is: the equipped sword, the drops, the sounds and the AI setup.

In the sans entity class, the constructor equips `mcreator_sanssword.block` in the main hand through `new ItemStack(..., (int) (1))`. `func_146068_u` builds an `ItemStack` of `Items.field_151048_u` the same way just to return its item. `dropRareDrop` does likewise with `mcreator_coolSword.block`. The three sound getters each cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes anything. An int literal is already an int. I believe the registry lookup is already typed to return `SoundEvent`, and the sibling entity classes drop the same cast and still return `SoundEvent`, which supports that. Removing the casts should leave the compiled behaviour unchanged.

I'm keeping this edit narrow. The code suggests a larger cleanup, since several methods build an `ItemStack` only to call `func_77973_b()` on it. Replacing those with direct item references would change structure, not just casts, and I'd rather not touch semantics here. The comment above `func_184639_G` also stays. It says the sound id is looked up on every call and that an unregistered "jet_mod:Sans_Voice" means whatever the lookup returns is what gets returned. That remains true, and I am not changing the lookup. The same kind of cleanup is going into the eThot, lifeless and birdie classes, which have redundant int, float, double, `Biome`, `EntityEntry` and `SoundEvent` casts, plus a now-unused import.

There is no new logic to test. The check is that the project still compiles without new warnings. A smoke check should confirm that a spawned sans still holds the sans sword, drops the cool sword as its rare drop, and plays the same ambient, hurt and death sounds as before.